The enum that describes which kind of request a recognizer is handling (speech with NLU, speech to text, text with NLU, and the concept upload, delete, add and remove operations) is named ServiceMode2 inside BaseVoiceRecognizer. The trailing "2" suggests a second or temporary version and makes callers ask whether some other ServiceMode exists. The enum should be called ServiceMode, with its constants and behaviour unchanged, and every user should refer to it by that name. VoiceManager and the Nuance recognizer use the type widely, so all of those references must move with it and the project must still build.

BaseVoiceRecognizer declares a public nested enum, ServiceMode2, with the values SpeechNLU, SpeechText, TextNLU, ConceptUpload, ConceptDelete, ConceptAddItem and ConcepRemoveItem. The name appears in the private mode field and in the return type of getMode(). It is the type of the config's protected mode field, which defaults to SpeechNLU, and of the parameter of setMode. It also appears in the validation that skips the context-tag and device checks for the concept modes and requires a context tag for SpeechNLU and TextNLU, and in the check that creates an audio recorder only for SpeechText and SpeechNLU when not text-only. Finally it appears in the guard that throws "listening with incorrect mode" unless the mode is SpeechNLU or SpeechText and no task is running.

Nothing is broken in behaviour. The problem is the name. Because the enum is nested and public, callers see the "2" in imports and signatures. The plan is a pure rename to ServiceMode. I am not adding an alias or keeping the old name next to the new one. A deprecated ServiceMode2 would keep the confusing name alive, and the callers I know of, VoiceManager and NuanceVoiceRecognizer, are in the same codebase and can all be updated together.

I am leaving the misspelt constant ConcepRemoveItem as it is. Fixing it would widen the change, and the aim here is only the type name. It can be fixed separately if wanted. The constant order stays the same, so ordinal() values do not move, in case anything depends on them. Nothing in this class seems to persist enum names. Still, if the simple class name is ever written out through reflection, logging or Gson, that output changes. VoiceManager uses Gson for concept items, not for modes, so this probably does not matter, but it is worth a quick search.

Inside BaseVoiceRecognizer, every reference has to change: the field, the getter, the config field and its default, setMode, and the fully qualified BaseVoiceRecognizer.ServiceMode2 references in the listening guard. In VoiceManager that means the import, the mode chosen from the context tag in the speech path, the prepRecognition parameter, the concept delete, add, remove and upload calls, and the TextNLU setting in recognizeText. In NuanceVoiceRecognizer it means the mode guards in recognizeText and the four concept methods, and the choice of initiation phrase for SpeechNLU versus SpeechText. Any other recognizer subclass or test that names the enum also needs updating, so I will search the whole project for ServiceMode2 and confirm no matches remain, including in comments or docs.

Before renaming, I need to make sure no other ServiceMode type is already in scope in these packages. A clash would make the imports ambiguous or quietly resolve to the wrong type. Since BaseVoiceRecognizer owns the enum as a nested type, a clean compile after the rename will mostly confirm this.

For tests, the compiler does most of the work. Beyond that, a test should check that a new config defaults to ServiceMode.SpeechNLU. It should also check that setMode followed by getMode round-trips every constant, and that the listening guard still throws UnsupportedOperationException for a non-speech mode such as TextNLU. The NuanceVoiceRecognizer guards should still reject a mismatched mode, for example beginConceptDelete while in ConceptUpload.